The match search results screen only ever shows the first page of matches. Scrolling to the bottom of the list does nothing, so members beyond that first page can never be seen. The list should fetch and append the next page when the user reaches the end, showing a loading row while it waits. When a later page comes back empty, the screen should simply stay as it is. It must not show the "No suitable match found" message or close, since that message belongs only to a search that found nothing at all.

Today `find_match_details` runs once. `onPostExecute` parses the reply, and `getDetails` adds one MatchDetails per row to `m_details`, then always builds a fresh `match_search_adapter` on the RecyclerView. No load-more listener is registered, so the adapter never asks for more. The branch that hides the dialog shows the "No suitable match found,please try again!" toast and calls `onBackPressed()` unconditionally, which would be wrong for a follow-up page.

In the first `getDetails` call, I'll register an `OnLoadMoreListener` on the adapter. It sets `low_lmt` to the current `m_details.size()`, probably the offset the request sends. It then appends a null placeholder as the loading row, notifies the insertion, and starts another `find_match_details`. I'm assuming the adapter renders null as a loading row and exposes `setLoaded`; that still needs a look. On later pages, `getDetails` must not replace the adapter. A new adapter would reset the scroll position and drop the listener. So when `adapter` already exists, I call `notifyDataSetChanged()` and `setLoaded()` and return.

`onPostExecute` removes the null placeholder first, whatever the reply is. That way an empty or failed page never leaves a spinner stuck in the list. The boolean returned by `remove(null)` tells me whether this was a follow-up page. After removal, `m_details.size()` is the index the placeholder had, provided it was last, and it is the one notified. That flag also gates the toast and the `onBackPressed()` call, so only an initial empty search leaves the screen. A test should check that 25 matching members first give 20 rows, and that scrolling to the end grows the list to 25 with no null left. It should also check that `low_lmt` ends up "25" and the activity is not finishing.